The article block binder still uses unclear names in its Glide image loading. It imports the image load listener from an odd html package and passes a disk cache strategy called j_2.a. Sibling files in the same area have already moved to the real Glide API and the app.article3 package, so this file is out of step with them. It is hard to read and may not build against the current packages. The wanted outcome is that every image load in this file uses the readable Glide disk cache strategy and the shared listener type, and that caching behaviour stays the same.

Today BlockViewBinder loads article images through Glide in four places. These are the plain large thumbnail, the large image swapped in from inside a parent ImageLoadListener, the scaled thumbnail built with sizeMultiplier(.7f), and the one wired to ThumbnailLoadListener. Each builds a RequestOptions chain with skipMemoryCache(false) and diskCacheStrategy(j_2.a). The listener type comes from html.ImageLoadListener. Both names are unclear on sight, and a reader cannot tell which caching policy is meant.

The neighbouring files settle what j_2.a is. The podcast activity imports j6.j_2 and replaces it with com.bumptech.glide.load.engine.DiskCacheStrategy. The vaccine item view turns DiskCacheStrategy.a into DiskCacheStrategy.ALL in the same option chains. So j_2.a here is probably DiskCacheStrategy.ALL, and I map it to that so the cache policy stays as it is. Those files also show the pattern for the listener: they move their imports into app.* packages, and this file's listener belongs in app.article3 next to BannerStyle and HtmlTag. I still need to confirm that app.article3.ImageLoadListener exists. I also need to check that it keeps the onImageFailed(Exception) callback, because the anonymous subclasses here override it.

I am only changing names, not behaviour. I could pick a different strategy such as AUTOMATIC or DATA, since the code reads like it wants a tuned cache. But that would change what goes to disk for every article image, and nothing asks for it. I keep the rest of each chain exactly as it is: dontTransform, dontAnimate, sizeMultiplier and the listener wiring. The nested load that captures parentListener must keep using the same listener type so that the assignment from this still compiles.

There are some edge cases to check. If j_2.a were a different constant than ALL, the disk cache footprint and offline behaviour would shift without anyone noticing. So I'll check the Glide version's DiskCacheStrategy fields before settling on it. Every other use of j_2 and html.ImageLoadListener in the file has to move too. Otherwise the removed imports leave dangling references, so I'll search the whole file for both names. Other files that still import html.ImageLoadListener probably need the same move. ThumbnailLoadListener should also be checked to see which listener type it extends.

A test should pin down that each of these requests is built with DiskCacheStrategy.ALL and skipMemoryCache(false). It should also cover what a load failure does to the view. For the plain large thumbnail that is calling setError(true), and for the large image loaded from the parent listener it is setError(false). At minimum the module must compile, and an article with images should render and recover from a broken image URL the same way as before.